The new order-detail flow test for domestic air tickets needs an unpaid air order to exist before it can open the detail page. The booking test already has the steps that create such an order: adding a passenger from the frequent-traveller page and tapping submit until the payment-method choice appears. Those steps are written inline inside one test method, so the detail test cannot reuse them without copying. It should be able to book an order the same way the booking test does, so the two tests stay in step when the booking page changes.

Today the booking test in AirBookFlowTest does everything inline. It idles the main looper and clicks tv_add_people. It takes the CommonTourerActivity intent through AirSearchFlowTest.next and feeds back passengers("张三") as a RESULT_OK result. It waits until "张三" is visible. Then it keeps clicking tv_submit until ll_payment_ali exists. After that it checks that the server's latest air order is "unpaid", picks Alipay, and checks that the order is still unpaid.

The order-detail test needs exactly that sequence to get an order number before it opens AirOrderDetailActivity. I'll move it into a static package-private helper, placeOrder(AirticketBookActivity). The detail test lives in the same package, so package-private is enough. Copying the steps would let the two drift apart, for example if the passenger chooser or the submit behaviour changes. I'll stop the helper at the point where the payment sheet appears. The Alipay click and the "still unpaid" check belong to what the booking test asserts. The detail test wants the order left unpaid so it can drive pay and cancel from the detail page itself.

The repeated-click loop on tv_submit is deliberate and I'll keep it. The helper gets a comment explaining it: presses within 5 seconds of the last one are ignored, so the wait loop keeps pressing until the order goes through, for up to the 10000 ms timeout. The looper idle before clicking add-people stays inside the helper, because the caller may arrive straight from its price-check wait. The helper assumes the caller has already opened the book page and waited for the price check, as both tests do. passengers stays where it is and is still reachable from the helper.

The booking test's behaviour and assertions don't change. After the refactor it should still pass with the same checks: "unpaid" after the order is placed, and still "unpaid" after choosing Alipay with no payment app installed. The new detail test exercises the helper from outside, and should reach "待支付" on the detail page with the passenger "张三" listed.